Several document editing frames call the wrong getters on the document model. The item table's column keys and names are built from the document's subject text, not its type. The save-time payment checks are gated on whether the document is printable, not on whether it shows a payment section. After a refresh, the notes area is filled with the unit label, not the amount in words. The PayPal option shows the caption where the PayPal username belongs. Users therefore see wrong table headers, wrong notes, a wrong PayPal label, and checks that run when they shouldn't or are skipped when they should run.

In this frame's setup, columnKeys and columnNames come from DocLabel.getKeys and DocLabel.getColumnNames, both fed quoteData.getSubject(). A subject is free text. The label set should depend on what kind of document this is, so getDocumentType() is the right input. canSave gates its QR-URL, amount and FPS-currency checks on isPrintable(). Those are payment validations, so they belong under isShowPaymentSection(). The comment there still says "printable documents" and probably needs updating. When enableNotesCheck is selected during refresh, the notes area gets getUnitLabel(), but that check is meant to put the amount in words there, so it should be getAmountInWords(). The PayPal label reads "paypalUsername : " and then appends getCaption(); it should append getPaypalUsername().

Each of these is a wrong-getter mix-up, not a logic error. The smallest correct fix is to swap in the matching accessor and leave the surrounding flow alone. I won't add a mapping layer or rename the old getters, because other code may use subject, printable, unit label and caption for their own purposes. The same mistakes appear in PaymentDetailsFrame, InvoiceFrame, DocumentEditFrame and one more frame, so I'll fix them all together. In PaymentDetailsFrame, buildPaymentOptions also returns early on !isPrintable(), and that has to become !isShowPaymentSection() to match. I should also check whether this frame's own options builder has a similar early return.

Tests should cover four things. Column keys must follow the document type, not the subject, for example when two documents share a subject but differ in type. canSave must skip the payment checks when the payment section is hidden, even if the document is printable, and must run them when the section is shown. After refresh with the notes option on, the notes must equal the amount in words. The PayPal label must show the configured username.